Several daily check-in behaviours are wrong or unverified. A match member who taps the habit tied to their running match (seed user 52, whose match habit is weight) should be asked first and, on confirming, land on that match's web page. The water page should label the 2000 as the day's target and the 25 as a percentage. The weight ruler should open at the latest record, so confirming it untouched keeps that value instead of replacing it. These are everyday flows, and the tests should fail if any of them breaks.

The daily check-in tests already cover water adding up toward its target and weight and waist records reaching the home chart and the record lists. Three things are still open. The first is what a match member sees when the habit they tap belongs to their match. The second is whether the water page's numbers carry labels that say what they mean. The third is where the weight ruler starts on a later visit. I am pinning each one in this test class. Any app code that has to change with them still needs a look on its own.

For the match case I log in as seed user 52, who is a member of the running match whose habit is weight. I open "/home/dailyInfoList" and tap the "体重" row. After a settle, a confirm button ("btn_confirm") should be reachable from that list activity, which means the app asks before it leaves. Confirming should lead to a CommonWebViewActivity whose "url" extra ends in "?matchId=1". I check the end of the URL and not the whole string, so the test does not depend on the page's base address. It still proves the right match is passed.

On the water page the existing asserts already check "500" and "25". I add that somewhere under "ll_gold" a text reads exactly "今日目标", and that under "ll_action" a text reads exactly "%". The helper "shows" compares a TextView's whole text with contentEquals, so these labels have to be their own text views and not part of a longer string. "shows" is private in HomeAreaTest today, so it becomes protected there for this subclass to use it.

The weight case needs a real gesture. I write a small "drag" helper that sends DOWN, MOVE and UP events at the ruler's vertical middle. The events are spaced 1000 ms apart so the move is slow and should not fling. A finger moving left raises the value, so I drag by -100 times the display density. The test comment reads that as moving up a kilo, and it expects the record list to show just "61.0kg". Scaling by density keeps the distance the same in dp whatever screen Robolectric uses.

The harder part is the revisit. I open the weight habit again, settle, and confirm without touching the ruler. The list must still show only "61.0kg". If the ruler still started at a default or at the older 60 kg, that confirm would write a different value. The single expected row also shows the day keeps one weight entry and does not stack them.

For edge cases, the drag reuses the weight activity after the home-chart check, so it depends on that activity still being live. The revisit also relies on the record from the drag having been saved before the page reopens. The settles after each confirm cover that wait. If the ruler's scale turns out not to be 100 dp per kilo, the test will say so through the value it reads, not through a timing failure.